When deleting individually chosen news messages, the ID string sent for deletion is not in the form we want. It should be the selection's text form without its brackets, keeping the ", " separators. It should also match the site-message screen, so both delete paths agree.

In the non-select-all branch, mDataId is built from NewsMessageAdapter.mDataId.toString(). The code takes the substring between the first and last characters and then calls replace(" ", ""). So [5, 8] becomes "5,8". I want to drop that replace so the result is "5, 8", the collection's own text form minus the brackets. The wanted format probably comes from whatever consumes the delete request; that still needs a look. I am not writing a custom join here, because the substring approach already gives exactly this form.

An empty selection still works: "[]" cuts down to "", since substring(1, 1) is empty. The log lines stay as they are, and the second will now show the spaced form. ActivityAppLetter has the same construction from SiteMessageAdapter.mDataId and needs the same edit, comment included. A test should check that [5, 8] gives "5, 8", that a single ID gives just that number, and that an empty selection gives "".